The execution window's rule that each execution key and order id is requested only once needs to keep working now that the execution key is no longer a plain string. The set of already-requested keys is a string set, so the key has to be stored and looked up in it as text. Otherwise the same trade details could be loaded over and over as rows refresh.

In the loop over rows, a child row whose details still need loading gets a call to executeTrade only if neither its key nor its order id is already in requestedKeys. The order id is already turned into a String with String.valueOf before it goes into the set. The key is passed in directly. That only worked while getKey() returned a String. With the key type changing, add would no longer compile against the string set. Worse, contains takes any Object, so the lookup would still compile but would never match, and the dedup would quietly fail.

The simplest fix is to convert the key the same way as the order id, with String.valueOf, in both the check and the add, so the two always agree. I could widen the set's element type instead, but that would leave the order id converted one way and the key stored another. I should probably confirm that the key's toString is stable and unique per execution.

A test should build two child rows that share a key and check that executeTrade runs once. It should also check that a row whose order id was already recorded is skipped even when its key is different.